Settings changed in the options screen (sort order, display name, filter, beep after long process) are written to storage only when the user picks Exit. If the phone or platform closes the app in any other way, the changes are lost, and the next start uses the old values. Settings should be saved however the app ends.

Right now destroyApp is empty. All the saving lives in exitMIDlet: it builds a BithdayManagerSettings, calls updateSetting for FIELD_SORT, FIELD_DISPLAY, FIELD_FILTER and FIELD_BEEPAFTERLONGPROCESS, then clears the display, calls destroyApp(true) and notifyDestroyed. The options handler keeps the new values in the static fields in memory until that point, and its comment says so. The platform calls destroyApp, never exitMIDlet, so a close that doesn't go through the Exit command skips the save. I'm moving the save into destroyApp. exitMIDlet keeps clearing the display and calling destroyApp(true) before notifyDestroyed, so the Exit path still saves exactly once. I'm not adding a separate save call inside exitMIDlet, because the write would then run twice on Exit. I'm also not saving right when the options are accepted, because the existing design deliberately defers the write. The comments in the options handler and on the method need to say destroyApp instead of exitMIDlet.

The test harness has to cover the new path. Starting or restarting a phone should first close any running BirthdayManager through notifyDestroyed, which probably makes the emulator run destroyApp, the way a phone closing the app would. A test should change a setting, let the phone close the MIDlet without Exit, restart, and check that the saved value comes back. It should also check that a fresh start, which deletes the stores after that close, still begins with defaults.